The shared colour palette is reached in mixed ways across the UI. Some screens read colours as lowercase properties, others call lowercase functions, and the same role has different names in different places (for example a card border versus a border, or text-primary versus ink). We want a single, consistent way to refer to each palette colour everywhere, using capitalised constant-style names. Each role should have one name, and every screen, this picker sheet included, should use it. What users see must not change: the same colour goes in every slot it fills today.

This file builds the picker bottom sheet in showPicker. It draws a ModalBottomSheet with a card-coloured container and a header row. The header holds a "取消" cancel label in the secondary text colour, the type title in ink, and an "编辑"/"完成" toggle drawn as card-coloured text on a gold rounded background. Below that sit an input for new items, whose text is ink and whose cursor brush is primary, and an "添加" label that is weak text while newItem is empty and primary otherwise. Then comes the option list. The row matching current is primary and the others are ink, and each row has a "×" delete glyph in the weak text colour. All of these read AppColors members with lowercase names such as card, textSecondary, ink, gold, primary and textWeak.

The need comes from the palette itself. Other screens reach the same colours in other ways. The settings top bar and cards call card(), ink(), line(), cardBorder(), textPrimary() and page() as functions. The login and luck-cycle sheets read lowercase properties. That split makes the palette hard to search and easy to misuse. I am moving every call site to one capitalised property per role. In the settings screen that means cardBorder() becomes Border and textPrimary() becomes Ink. Here it is a straight rename to Card, TextSecondary, Ink, Gold, Primary and TextWeak. I could keep the lowercase names as deprecated aliases to soften the change. But that would leave two spellings alive, and the mix is exactly what this work aims to end. So every caller moves at once instead.

The conditional colours need care. The "添加" label must still switch on newItem.isEmpty(), and the option text must still compare option against current. Only the names inside each branch change, not the conditions or which branch gets which colour. Sizes from ds.scaleSp and ds.scaleDp, the font families and the modifiers all stay as they are. The edit button keeps Card on Gold, so its contrast is unchanged.

Other screens and the palette definition have to move together, or the build breaks wherever an old name is still used. I still need to search the whole project for leftover lowercase or function-style AppColors references. A compile across all modules is the main check. A screenshot test of this sheet should pin down the visuals: the header, the empty and non-empty add states, and the selected versus unselected option should all look the same as today.